When a user opens the print preview of a receiving from the receiving session's Actions tab and then turns the device, the preview comes back without its content. The vendor name and the rest of the received note are no longer shown, because the recreated screen finds none of the data it was opened with. The preview should survive a rotation and keep showing the same receiving it showed before. The data handed to the preview should still be cleaned up once the user actually leaves the preview, so stale receivings are not kept around.

ReceivedNotePrintPreviewActivity does not take its models through Intent extras. startPreview writes the outlet info and the other models as Gson JSON into a private SharedPreferences file, "module.receiving.print.preview". Only the cost flag travels in the Intent, and onCreate reads the models back from preferences. In onDestroy it removes those keys without conditions. A rotation destroys the activity and creates it again, so the old instance wipes the data before the new one reads it. The existing doc comment even says a recreated instance would find no data.

The smallest fix is to keep the cleanup but run it only when the preview is really going away. I'll check isFinishing() at the top of the cleanup in onDestroy and return early when it is false, after super.onDestroy(). A rotation does not finish the activity, so the keys stay for the new instance. Back navigation or finish() still clears them. The other option is to move the models into Intent extras or saved instance state. That would change startPreview's contract and need the models to be parcelable or serialized again, which is a larger change than this bug needs. I'll also update the comments on startPreview and onDestroy to say the data is removed once the preview finishes.

One edge case: if the process is killed while the preview is in the background, onDestroy may never run and the keys linger. That was already possible, and startPreview overwrites them on every call anyway. If a preview is destroyed for some other reason without finishing, it likewise keeps the data, and that is what we want.

The test belongs in ReceivingSessionTest. It should start the preview the way a user does: create the session from a purchase order, go to the Actions tab, tap Print preview and confirm the dialog. Then it builds ReceivedNotePrintPreviewActivity from the started Intent and asserts that vVendorName shows "Acme Supplies". It then applies a landscape configuration change and asserts the same text again, which pins the rotation case. Finally it pauses, stops and destroys the controller so the test cleans up after itself.